The merchant id "908" is hard-coded as a string literal throughout the app. It appears in the login verification screen, the number entry screen, the registration dialog, the main screen and elsewhere. It is used for merchant info and balance lookups, for login and verification requests, and for the stored "merchant_id" preference. Pointing the app at a different merchant means hunting down every copy, and a missed one quietly mixes two merchants. The id should be defined once and shared by every screen.

In this screen the literal "908" is used three times. The first is in the styling loop, which calls merchantInfoService.findAllMerchantId to pick up the default colour and logo. The other two are the merchant-id argument to apiServiceHelper.sendVerification, for a number that already exists, and to sendVerificationNonExist, for a new number. Nothing ties these to the same value except that someone typed it consistently. The same literal recurs in LoginNumberActivity, LoginInputVerificationActivity, RegisterDialogFragment, MainActivity and ContinueAsActivity.

I'll replace every occurrence with a single shared constant on the existing AppConstant helper, keeping the value "908" so behaviour does not change. This screen needs the AppConstant import. Reading the id from the "merchant_id" preference might look like an option, since LoginNumberActivity writes it. But that preference is itself populated from this literal, and on a fresh install it may be empty before login, so a compile-time constant is the right source. MainActivity already has a getMerchantId() call next to the banner lookup, and I'll leave that alone. The behaviour that must stay identical is that requests and lookups still carry "908". A quick check, or a test, should assert the constant's value and that the verification requests still send it. I also need to search the rest of the project for stray "908" strings so none are missed.